Tapping a permission-gated entry on the Mine page or in the learning centre can also trigger the other page's navigation. Both pages listen for the same SetPermissionsEvent type codes, so two screens open at once. Only the tapped page should navigate.

Right now HomeMyFragment's onEventMainThread(SetPermissionsEvent) acts on any non-null event, and so does MyLearningCenterFragment's handler. Each switches on getType() and starts an activity. The learning centre handles "2" and "3", and my handler probably reuses those same codes. Both fragments live in the pager and are probably both registered with the event bus. So whenever the permission result comes back, both fragments answer. The user sees an extra activity, or a wrong one, stacked on top.

I could give each page its own type codes. But the codes are posted from widgetClick and have to stay in step across files. Gating on getUserVisibleHint() is smaller and matches the real intent: the page currently shown is the one the user tapped. I am applying the same guard in both fragments. If neither page is visible, nothing happens, which is acceptable. A test should check that a "2" event opens exactly one activity, whichever pager page is showing.